In the game picker grid, only one game should be checked at a time, with the first game checked by default until the user picks another. Today, picking a different game does not hold: when the grid redraws, the first game becomes checked again. Separately, when a cell is reused to show a different game, setting up that cell can silently change the checked state of the game it showed before. The selection should follow the user's choice and survive redraws and cell reuse.

In GuGamesAdapter.getView, position 0 is forced to checked on every bind, in both the CheckBox and its SmallGameModel. So after the user checks the second game (the Message_IsReadListener for that position checks it and clears the others), the next bind of position 0 checks the first game again, and its model says so too. The default should only apply while no game in mList is checked, so I'll add a small scan over the list and make the position-0 branch conditional on it. Deriving the default from the models rather than a one-time flag keeps it correct if the list is rebuilt or every game ends up cleared.

The second fault is ordering. The new listener is attached only after setChecked runs, so a recycled convertView still carries the listener of the position it showed before. Calling setChecked on it then reports a change for that old position, which rewrites the models. The existing comment claims replacing the listener prevents this, but replacement happens too late. Clearing the listener with setOnCheckedChangeListener(null) before touching the box fixes it. The enabled state, which disables a checked box, keeps following the model.

The test should build two games, bind position 0, then bind position 1 into a view that came from position 0, and assert the first game is still checked and the second is not. It should then click the second box, rebind the first view, and assert the first game is cleared, the second checked, and the first box is enabled again.